The widget view's log helpers live in a general text-builder package with vague names such as logWithPrefix and logAppended. The names don't say what each call builds or logs, and the helpers are really the carousel's own logging utilities. The widget view should use the carousel's StringUtils home, and its call sites should read clearly. Log output should not change.

Right now DrasaNixWidgetViewRelativeLayout imports StringUtils from common.lang.text.builder. When a widget detaches, it calls logWithPrefix with the controller, a fresh StringBuilder, the text " removeCallback mCallback:" and the tag "GaoKaoWidgetViewController". In stopCarousel it calls logAppended with a builder seeded with the stopCarousel banner, the carouselRunning flag and the "DrasaNixHotTopicsCarouselManager" tag. The class in common.base.text.util says its helpers put the caller's hash code at the front of the message, and its doc now covers the widget view as well as the carousel. So I am pointing the import at that class and switching to its names: appendAndLog for the controller-prefixed call and appendFlagAndLog for the flag one. The name appendFlagAndLog makes plain that a boolean gets appended.

The arguments stay exactly as they are, so the tags and message text should not change. I still need to check that the new methods build the same strings in the same order as the old ones. I also need to find other callers of the old package so none is left behind. A test should check the logged text for the removeCallback and stopCarousel paths, including the carouselRunning value.